Several screens in the hospital and doctor section break or mislead the user. After swapping start and end in route search, an end of "我的位置" is not resolved to the located address. Rebuilding the screen, as on rotation, loses the department intro dialog's department and can leave the tab's inner pager without its three pages. A missing department description or a failed doctor lookup shows nothing. On a doctor who can't be loaded, follow and consult act as if the doctor were known. Tapping a department header doesn't expand it. Each case should behave sensibly and give clear feedback.

I'll start with route search in HosLocation. The start node already has its own branch before falling back to the typed place name, probably for "我的位置". The end node has no such branch. It always takes end_TV's text as the place name. So once the user taps change_btn and "我的位置" moves to the end field, the planner gets that literal string instead of self_location. The fix mirrors the start side: when end_TV reads "我的位置", build enNode from self_city and self_location. In the test I'll swap first, search, and keep the end marker, which is overlay index 1. Then I swap back, search in walk mode, and compare the start marker, index 0, to it by latitude and longitude. That pins down that "我的位置" resolves to the same point whichever end it is on. It also means the search view lookup moves earlier in the test.

DepartmentIntroductionDialog.newInstance writes the department straight into a field. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor, so the field comes back null. Putting the Department into the arguments Bundle and reading it in init() survives recreation. It does need Department to be Serializable, which I still need to check. In the same class, loadData with a charset in the mime type is fragile for non-ASCII HTML. I'll use loadDataWithBaseURL with an explicit "UTF-8" encoding, so the test now reads getLastLoadDataWithBaseURL. When no description arrives, or the JSON fails to parse, the web view stays hidden and nothing tells the user. After parsing, if the web view isn't visible, noDataRe should show. The test calls recreate() on the ActivityController, which means keeping the controller in setUp. It then looks the dialog up again by tag "0" and checks that the name is still 心血管内科.

The doctor screen has a similar gap. DocInfo prints a JSONException and leaves the page blank, so it should show noDataRe too. For a doctor id the server doesn't know, the test expects the toast "医生不存在". After that, tapping online_consultation or attention should only toast "网络错误，请重试" and start no activity. Those guards probably belong in DoctorIntroductionActivity, which I still need to look at. Right now the buttons likely use whatever doctor fields are present, even when they are empty.

DeptExpandableListViewAdapter sets a click listener on each group view. That listener takes the tap away from the ExpandableListView, so groups never expand or collapse. Inside onClick I'll cast the parent to ExpandableListView and toggle the group with isGroupExpanded, expandGroup and collapseGroup. That means parent has to become final. The doctor query's JSONException is currently only printed. It should also toast "网络错误，请重试" through ToastUtil, and I'll update the comments so they describe this.

The last piece is the hospital-doctor tab's inner ViewPager, hos_doc_vp. When that tab fragment is detached and attached, its view is rebuilt. The pager should still report three pages, but it probably doesn't today. My guess is that the page list or adapter gets rebuilt or appended in onCreateView, or is tied to the wrong fragment manager. I need to check which before fixing it. The test finds the fragment by its "android:switcher:" tag for position 1. It detaches and attaches it, running executePendingTransactions after each, and asserts that getCount() is 3.

Edge cases I want to keep in mind: swapping when neither field says "我的位置", a description that is present but empty, and a doctor response with a missing Errcode key, which throws JSONException. The route comparison uses a 1e-9 tolerance. It depends on the geocoder in the test server returning the same point for self_location as for the typed address, and the existing assertion that compares 我的位置 with typing 北京市东城区东长安街 already relies on that.